The comment screen fetches its comment list through a private method called getOration, a name that says nothing about what it does. The same name is reused in the driving-school signup screen for loading courses. Each method should have a name that states what it loads, so readers stop misreading them.

In CommentActivity, getOration(int what, boolean ishowdialog) loads the comment list. It shows a loading dialog when asked, and it takes Constants.REFRESH to reload from the first page or Constants.LOAD for the next page. onCreate calls it after initview and data, and it is called from the pull-down and pull-up handlers. The name is unclear and gives no hint of what the method loads. The signup activity has its own private getOration that actually requests courses (getkecheng), so a search for the name turns up two unrelated methods.

I'll rename the comment version to getCommentList, matching what it returns, and give the signup one a course-based name. Both methods are private, so only the call sites in each file change. I also need to update the onCreate comment that mentions the old name. Behaviour stays the same: same arguments, same dialog flag, same paging constants. A quick check is that refresh and load-more on the comment screen still fetch the right pages.